In the inspection summary screen, the method that builds each row of the inspection list keeps the inflated row view in a local variable called rowAccessories. Nothing in that method has to do with accessories. The view is one inspection summary item, so the name misleads anyone reading or changing the row-building code. The local should be renamed to something that says what the view is. This is a readability cleanup only: rows must look and behave exactly as they do now, with the same layout, tag, background colours, click handling and order in the list.

Right now addInspectionDetails inflates R.layout.inspection_summary_item into a local named rowAccessories. It then does everything through that local. It looks up the id, inspection_type, created and authorised text views. It sets the InspectionSummaryItem as the tag. It paints the inspection_list_item RelativeLayout paleBlue for the current booking, or colorTransparentGrey in the closed-inspection branch. It attaches the click listener, and at the end it adds the row to the inspectionList LinearLayout. The name was probably copied from some other list that really did show accessories. That is the whole problem: the variable is misnamed. Nothing about the behaviour is wrong.

I'll rename it to inspectionRow. That name says what the view is, an inspection row, and it reads naturally next to the existing myLayout and the InspectionSummaryItem parameter. I thought about leaving the name alone and adding a comment, but that keeps the mismatch at every use. I also thought about pulling the row setup into a helper. That would reshape a method whose branches are spread over a long stretch, and this change is only meant to fix naming. Every reference has to move together: the six findViewById lookups that go through the row, setTag, setOnClickListener and addView. If I miss one, the code won't compile, so the compiler catches any I leave behind. The click handler reads the item back through v.getTag() rather than the outer variable, so the anonymous listener needs no change. The other locals (id, inspType, created, authorised, utilities) keep their names.

I'm doing the same kind of cleanup in sibling screens. In the details activity, the toolbar title TextView is currently called vers, and title fits better. In the unmapped activity, the spinner callback's i and l parameters would become position and id, and the save button's local would be btnSave instead of btnSearch. Those are separate files, so they don't affect this one. The comment in the unmapped activity that mentions UnmappedSections[i] also needs updating so it matches the new parameter name.

No new test is needed for a pure rename. The existing behaviour is what any check should hold steady. Each inflated row should still carry its InspectionSummaryItem as its tag. The current-booking and closed rows should still get their respective background colours. Clicking a row should still reach loadInspection. The rows should still be appended to inspectionList in the order the method is called.